The generated XML element wrapper classes name the type-instance parameter of their constructor and `set$TypeInstance` setter differently from one class to the next: `type`, `_type`, `$typeInstance`, `element`, `i`, `di`. Parameter names should be consistent and descriptive across these classes, so they read uniformly and IDE hints and signatures make sense.

In `PCAccountInfo_InsuredContact`, the setter `set$TypeInstance` takes a `PCContactInfo` called `type` and passes it to `_state.setTypeInstance`. The public constructor takes one called `$typeInstance` and forwards it to the super constructor along with the id, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. So a single class already uses two names for the same concept, and some sibling wrappers pick yet another. I'm settling on `typeInstance` everywhere. It matches the method name `set$TypeInstance`, and it drops the `$` prefix, which looks like an internal or generated marker. `type` is the other name the code suggests, but it is vaguer and could be mistaken for `TYPE`.

This is purely a rename of parameter names. Java callers are unaffected because parameter names are not part of a signature. Callers that rely on reflected or named parameters might see the change, and that needs a check. The sibling wrapper classes get the same rename. No behavioural test is needed beyond confirming everything compiles and existing tests still pass.